The tab strip's page-change listener implements an interface and methods with unclear names (`bn`, `a`, `b`). It does not fit the tab strip, which registers it with the `ViewPager` and forwards events to a standard page-change delegate. Selecting, scrolling and settling pages should update the tabs and reach the app's own listener, using the support library's standard page-change callbacks.

Right now `TabPageChangeListener` implements `bn` with two overloads of `a` and one method `b`. From their bodies I read them as page selected, page scrolled and scroll state changed. `PagerSlidingTabStrip` passes this class to `pager.setOnPageChangeListener` and types `delegatePageListener` as `ViewPager.OnPageChangeListener`. So the listener has to be that interface, and the forwarding calls have to use `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two `a` overloads are easy to mix up. I map them by signature: `(int)` is selection and `(int, float, int)` is scrolling. The `@Override` annotations will tell me at compile time if I get the mapping wrong.

I keep each body as it is and only change the names. Selection stores `selectedPosition` and calls `updateTabStyles`. Scrolling records the position and offset, calls `scrollToChild` with the tab width times the offset, and invalidates. State 0 snaps to the pager's current item. In `onPageScrolled`, the lookup of the child's width happens before `scrollToChild`'s empty-container check, so that path still needs a look. A test should swipe the pager and check three things: the selected tab's text colour updates, a delegate receives each callback with the same arguments, and settling to idle scrolls the strip to the current tab.